The request helper called ForumApi2 is badly named. The "2" says nothing, and it sits next to ForumApi as if it were a second version. Yet callers use it for user operations such as following someone, saving a signature and loading or saving character tags. It should get a name that says it handles user-related requests, so readers can pick the right helper without opening it. Behaviour must not change.

In ChatActivity, setFollow lazily creates relationRequest, typed ForumApi2<SimpleReplyEntity>, and calls followUser with the uid string and status. The same class backs other call sites:
- follow buttons in ModeratorAdapter and X5PostActivity
- collectRequester in SystemPostActivity
- the signature save in SignatureActivity
- the tag list and tag save in CharacterTagsActivity
- several instrumentation tests that follow a user before checking the UI

Nothing in the name ties it to users, and the suffix invites confusion with ForumApi, which ChatActivity also imports for the blacklist request. I plan a pure rename to UserApi. Keeping ForumApi2 as a deprecated subclass would avoid touching every file, but it leaves two names for one thing. The call sites are few enough to update directly.

The class itself, its file, every import and every generic field or constructor use have to move together. Otherwise the build breaks. Any remaining references in files I haven't touched still need a search. The collect call probably fits "user" loosely as a personal favourite, so it stays on the same helper. No method names or signatures change. The check is that everything compiles and the existing follow-based tests (ChatTests, PaiFragmentTest, FriendsTest, MyTabFragmentTest) still expect a ret of 0 where they assert it.